The job tests talk to the stub backend through hand-rolled HTTP instead of the app's real OkHttp client and Auth0 SDK paths. Those paths need Android classes, so these flows go untested as the app actually runs them. The tests should exercise those real paths and run under plain JVM test runs.

Today HomeChargerJobTest runs as a plain JUnit test. It opens the websocket with backend.stored!!.accessToken, treating the stored credentials as nullable. The stub backend is being reworked so that the app's own OkHttp client and the Auth0-backed auth repository sit behind it. Those pieces probably touch Android framework classes such as logging or context-bound storage, which fail on a bare JVM. Annotating the class with @RunWith(RobolectricTestRunner::class) gives them an Android environment. I prefer that to mocking those classes, since the point is to drive the real client.

The stub now always holds credentials, and other tests update them through backend.store(...). So stored is probably non-null, and the !! has to go or it turns into a warning. The same runner annotation and access change belong in ChargingJobTest and the other job test classes. The test itself should still pin down that the websocket opens with the stored access token and that home charger events still arrive within the existing 5000 ms timeout.